When a cart row in the shop list is recycled for another good, the previous good's quantity listener fires during the rebind. It reports the new good's stored count as typed input for the old position. Rebinding a row should report no input at all, since nobody typed anything.

In ShoppingItemAdapter's bind, the TextWatcher kept in tv_jinput's tag is removed only late, just before the text is set from getShoppingNum(). Before that point, the branch on getShoppingNum() and the code after it already run. Probably something in that stretch changes tv_jinput's text while the previous bind's watcher is still attached. That watcher then calls onTextChanged2 with the old position, so the first good's watcher reports the second good's 5 as its own. I could add a "binding" flag that the watcher checks. But detaching the old watcher first, ahead of anything that touches the row, is simpler and keeps the existing remove, set, add-new order. The null and instanceof check on the tag still covers a fresh view with no watcher yet.

A Robolectric test should cover this. It builds the adapter with two goods counted 2 and 5 and binds one holder to position 0 and then to position 1. It should assert that onTextChanged2 is never called.